SkipAdActivityTask cannot be passed where a coroutine block is expected, because it is a plain class with a run() method and takes its own scope in the constructor. Other tasks are being reshaped into launchable suspend blocks. This one needs the same shape, with unchanged behaviour when it runs.

Today SkipAdActivityTask takes a CoroutineScope, the ConnectAdManager owner, the BaseAd connectResult and a showAd flag. Its run() checks the result type and, on the interstitial path, sets owner.showtimeTiming, logs, records a timestamp through AnalyticsTimestamps.setElapsed and calls connectResult.show(). The scope field is stored but never used. The same reshaping is being done elsewhere, for example AdEventReporter, where a class becomes a suspend (CoroutineScope) -> Unit whose invoke delegates to the existing method. I'll make this class follow that pattern. The launcher supplies the scope, so I drop it from the constructor, and invoke just calls run(). I keep run() public so current direct callers still work.

Whoever constructs this task has to drop the scope argument, and I still need to find those call sites. AnalyticsTimestamps now appears to expose elapsed as a plain property, so I assign it directly. A test should check that invoke behaves exactly like run(): for an interstitial, the flag and timestamp are set before show(), and any other result type does nothing.